On the chat-role settings screen, once the reply preference has been changed and saved, every later save announces a preference change again, even when only the name was edited. Only a save that actually changes the preference should announce it.

In RoleChatNumberSetActivity, mOldGender is captured from mInfo when the screen opens and never updated afterwards. The save handler sends a changeReplyPreferenceConfig MessageEvent whenever mOldGender differs from mSelectedGender. So after one preference change is saved, mSelectedGender keeps differing from the stale opening value. Any further save, including a save where only the name was edited, sends the event again, and listeners probably react to a preference change that never happened.

My fix is to set mOldGender to mSelectedGender right after the comparison in the save path. Only a successful save moves the baseline, and the first real change is still announced. A baseline tracked per tap would not match the saved state. I'll also update both comments, which currently say mOldGender is never updated. mOldUserGender isn't used in this check, so I'll leave it alone. The test pins this down: set a name, pick llFemale and llYourMale, save, then edit only the name and save again. Exactly one changeReplyPreferenceConfig event should be counted.